The inventory list adapter does not build cleanly. Its image loading hands Glide a context the compiler treats as possibly null, and its item-detail click callback declares the inventory item as nullable, which makes every listener handle a null that should never come. The adapter needs to compile and load warehouse and product thumbnails as before, and the click callback should always deliver a real inventory item, so the project builds again.

Right now `InventoryAdapter` calls `Glide.with(mContext)` in two places: the warehouse row's circular thumbnail and the product row's API thumbnail. `mContext` is probably declared as a nullable `Context?`. Glide's `with` overloads take non-null arguments, so overload resolution fails on a nullable value and the call is rejected. The same thing shows up in `ChatQueueAdapter` and `KADetailActivity`, and those get `!!` at the call site. I'll do the same here so the codebase stays consistent. I could wrap each load in `mContext?.let` instead, but that would quietly skip the thumbnail if the context were ever missing. Making the constructor parameter non-null would be cleaner, but it spreads to every caller of the adapter. The catch with `!!` is that a null context now throws when the row binds instead of failing to compile. I expect the adapter always gets a context at construction, but that needs a look.

In `OnClickListener`, `onItemClickDetail` currently takes `InventoryItem?`. I'll make it a non-null `InventoryItem`. The adapter raises the callback from a bound row, so the item should always exist. Every class implementing this listener has to change its override signature to match, and those classes are probably Kotlin fragments I still need to find. A test should bind both a warehouse row and a product row with image URLs without crashing, and should check that a detail click passes the row's actual item and position.